Several places in the player unit's part-selection code wrap the value taken from `parts.elementAt(selectedIndex)` in an explicit `MapData` cast before passing it to `part.equals(...)`. The cast adds nothing. It clutters long conditions and draws redundant-cast warnings. This happens in the method that returns the selected part's `Tween` position and in the three draw-time checks that record `tween1` and `tween2` for ears, horns and type-16 parts. The code should read plainly and build without these warnings, with no change to which part counts as selected or where its markers are placed.

Today `part.equals((MapData) parts.elementAt(selectedIndex))` appears four times. Once it decides whether the tween-returning method gives the sprite's pixel position or `new Tween(-1, -1)`. Three more times it gates the assignment of `tween2` or `tween1` during drawing. One gate is for part types 1 and 4, once for the back copy and once for the front copy. Another is for type 16 after `paintPart`. `elementAt` returns `Object`, and `equals` takes `Object`, so the downcast is not needed for the call to compile. It is noise in conditions that are already long, and compilers and IDEs flag it as redundant.

The one thing I have to rule out before dropping the cast is overload resolution. If `MapData` declares its own `equals(MapData)` alongside or instead of overriding `equals(Object)`, the cast currently selects that overload. Without the cast the call would bind to `equals(Object)`, which could compare identity instead of content and quietly stop marking the selected part. I still need to look at `MapData` and its supertypes to confirm there is only the `Object` signature. If an overload exists, I should keep the cast or fix the class rather than edit these call sites. The other behavioural difference is minor. If `parts` ever held a non-`MapData` element, the cast would throw `ClassCastException`, whereas `equals(Object)` would probably just return false. The vector should only hold parts, so this should not matter in practice.

Nothing else needs to change. I touch only the argument expression and leave the surrounding conditions on `deadline`, `part.type` and `Codec.toPixel(tween.x) == -1` exactly as they are. A useful test selects a part of each relevant type (1, 4 and 16). It checks that the returned `Tween` matches the sprite's pixel position for the selected part and is `(-1, -1)` for any other. It also checks that `tween1` and `tween2` get set during a draw while `deadline` is active, the same as before.